In the supplier goods manager screen, tapping a category in the left list scrolls the right list to the last subcategory of that group instead of the first, so the group's header and earlier items sit above the visible area. The screen also crashes in a few cases: tapping a category that has no subcategories, scrolling while the right list is empty, and confirming or resetting tag filters when a subcategory has no tags. Reloading categories can leave stale jump targets and a list that doesn't redraw. Tapping a category should land on its first subcategory, and none of these cases should crash.

The left category list and the right subcategory list are linked through mIndexMap, which maps a first-level category index to a flat position in mClassifySecondaryList. While it is built, every subcategory with a known parent writes its own index into the entry for that parent, so the last write wins. The field's doc comment says so outright: two parents with 2 and 3 children produce {0→1, 1→4}. The left-list click handler passes that value to scrollToPositionWithOffset with offset 0, so the right list lines up on the last child of the group rather than its start. That is the reported wrong jump.

The fix I want is for the first child to win. I could walk the flat list backwards, or track the previous parent and write only when it changes, but the simplest form that still reads clearly is to keep the forward loop and skip the put when the map already holds that parent, using containsKey. The result for the same example becomes {0→0, 1→2}, and I'll update the doc comment to say that. The same data-handling method also has to clear mIndexMap next to mClassifySecondaryList.clear(); right now a second load keeps entries from the old data, and with first-child-wins those stale entries would block the new values entirely, so the clear is essential, not just tidy.

The click handler unboxes mIndexMap.get(position) straight into an int. A parent with no children, or whose children all have position -1, has no entry, so that throws. I'd rather not fill in a guessed target such as the next group's start; if there is no entry I'll just skip the scroll while still updating the left selection and centring it. getOrDefault would need a newer API level than this project may target, so a plain null check is the safer choice.

The scroll listener calls mClassifySecondaryList.get(findFirstVisibleItemPosition()). When the right list has no visible items, that position is RecyclerView.NO_POSITION, which is -1, and the get throws. Returning early there is enough. The tag-selection builder and resetTagsSection both loop over childrenBean.getChildren() without a null check; a subcategory that comes back without a tag list would crash on confirm or reset, so both loops should skip such entries. I'm not touching the parent-level getChildren() loop in the data handler in this pass.

After rebuilding the lists, nothing tells the adapters the data changed, so a reload probably leaves stale rows on screen. I'll call notifyDataSetChanged on mClassifyAdapter and mClassifySecondaryAdapter, guarded by a null check on mClassifyAdapter since data may arrive before the adapters exist. I'm assuming the two adapters are created together, which I should confirm in the setup code; if they aren't, the guard should cover both.

For tests, the main one pins the map: parents with 2 and 3 children must give {0→0, 1→2}, and loading a second, different response must replace the map with no leftover keys. Beyond that, clicking a childless category must not throw and must not scroll, an empty right list must survive onScrolled, and the confirm and reset paths must tolerate a subcategory with null children and still collect or clear the selections of the others.